On the home screen, the notice ticker starts rotating faster after a pull-to-refresh. Each refresh reloads the index, and from then on the notices advance more than once per interval, so text flickers past before it can be read. The ticker should still turn exactly once per interval no matter how many times the screen has been refreshed.

When the index loads, HomeFragment clears `notices`, refills them from `productIndex.nots`, and posts `noticeRotator` on `noticeTimer`. The timer is created only if it is null, so a refresh reuses the same WeakHandler. The rotator from the earlier load is probably still pending, since it seems to repost itself each tick. Each load therefore adds one more rotation chain, and after one refresh the text advances twice per interval. The fix is to cancel any pending `noticeRotator` before posting it again. WeakHandler has no way to remove a posted runnable yet, so I need to add `removeCallbacks`. It has to find the wrapper node linked for that runnable, unlink it from the chain, and remove that wrapper from the underlying handler. Passing the raw runnable to the plain handler would match nothing. Recreating the timer on each load is the other option, but the old handler's posts would keep running.

For the test, I start the backend and open MainActivity. Then I trigger a refresh on the list and let it settle. I read the notice text, advance the main looper by the interval `1000 * 60 / 8` ms, and check that the text changed. I still need to check whether that test alone catches double rotation, or whether the interval constant makes the assertion weak.